The Retrofit service interfaces carry only a service-type annotation, so the networking layer cannot tell how to parse versions or handle caching for these endpoints. Every endpoint should declare its parse-version and cache behaviour explicitly, and in the same way, across all modules.

Today getBestSellers in BestSellersServiceInterface has @ServiceInfo(type = UrlProvider.Type.WS2) plus @GET and nothing more. TipsServiceApi's getTip already carries @ParseVersion, so the servicecore annotations exist and are in use. Most interfaces skip them, though, and whatever reads them (probably an interceptor or call adapter in servicecore) treats annotated and unannotated methods differently. I'm going to put @ParseVersion and @CacheInfo on every endpoint, using default arguments, and import both from com.renretix.servicecore.internal.annotations.

I'm not making this the default inside the core. An explicit marker on each method keeps the behaviour visible and matches the one place that already uses it. @CacheInfo applies to POST and PUT methods too, such as sendTip, createVoucher and saveValidatedAddressAsync, so I still need to confirm that its defaults don't cache writes. A test should check that the annotation reader finds both annotations on getBestSellers, and that the request it builds still goes to the WS2 base URL.